The last-viewed list fragment still overrides the zone title, empty-state switch and empty icon as getter methods. The base list fragment is moving to Kotlin properties for these hooks, so this subclass must follow or the screen will not compile or behave consistently.

Right now MyArteListLastViewedFragment overrides getZoneTitle, isEmptyStateEnabled and getEmptyIconRes as functions. getZoneTitle returns the recently-watched string from context, or an empty string when context is null. isEmptyStateEnabled returns lastViewedEnabled, and getEmptyIconRes returns the progress-bar empty teaser drawable. The parent, MyArteListFragment, is probably switching these hooks to abstract or open properties. That makes the function overrides stale, and they will likely no longer compile.

I will turn each one into an overriding val with a custom getter, not an initialized val. The title depends on context, which can be null before attach, and lastViewedEnabled may change over time, so each value has to be read on every access. The values themselves stay the same, including the empty-string fallback. Other subclasses of MyArteListFragment probably need the same change, and that still needs a check. A test should confirm the title, the empty-state flag and the icon resource match the current values, and that a detached fragment gives an empty title.